The content classes behind the options, help and primary destinations are being renamed across the project, and this route builder still constructs them under their old names. Once the rename lands elsewhere, the builder will no longer compile. The builder needs to use the current class names while registering exactly the same three destinations, with the same paths, arguments, deep links and composable wiring, so navigation behaves as before.

Right now the builder reads each route's path from the RouteInfo in RouteConstants, and its deep links and arguments through NavDeepLinkFactory. It creates a content object for the route: OptionsRouteContent with viewModel, routeCoordinator and the shared StateHolder, HelpRouteContent with routeCoordinator and viewModel, and PrimaryRouteContent with viewModel and routeCoordinator. It wraps each object in a TrackedComposableLambda with a fixed key and a true flag, then passes it to SectionScaffold.addDestination with 248. The only problem is the names. The content classes now go by other names, so the old references will break the build. Nothing about the behaviour itself needs to change.

I am changing only the type at each construction site and leaving everything else as it is. The constructor arguments keep the same order, only the options content gets the state holder (the comment still says so), and the lambda keys, the flags and the 248 argument do not change. I am not restructuring the builder or merging the three blocks, because that would mix a behaviour change into what should be a plain rename. I need to be careful here: one of the new names was previously used elsewhere as a holder for a static screen function, so its constructor has to accept (routeCoordinator, viewModel) in that order. The secondary route block and anything after it probably deserve the same check for stale names. A test should confirm that the graph still registers these destinations with the same paths, arguments and deep links, and that each one renders its expected screen.